The class that loads one page of posts from a local table uses greenDAO query calls whose names tell nothing: single-letter methods on the query builder and imports like org.greenrobot.b.g and org.greenrobot.b.e.j. Nobody can tell which call filters, sorts, skips or limits, or whether a sort is ascending or descending, without tracing each one. The queries should use greenDAO's documented, readable API, and every feed must return exactly the same rows in the same order and page sizes as now.

Right now each branch of doInBackground builds its query as a chain of one-letter calls. The trending feed and follow feed branches sort, skip, cap, build and fetch. The tag trending, tag latest and profile branches also filter on one column first. The gallery branch only sorts, skips and caps. The filters are written as TagId.a(mTagId) or AuthorId.a(mAuthorId), passed along with an empty j array. The sorts take a g array holding one Property. The names are unclear, so the real intent is easy to misread.

The reason for the change is readability, and probably also building against the greenDAO library under its public names. The calls map onto greenDAO's QueryBuilder cleanly. The where-style call with a condition and a trailing array is where(WhereCondition, WhereCondition...). Property.a(value) is eq. The call that takes a g array is orderAsc when it is a and orderDesc when it is b. The int overloads are offset for b and limit for a. The final a() then c() is build() followed by list() on the Query. I keep the explicit empty varargs arrays and the Property[] wrappers so the calls stay one-for-one with what runs today, rather than tidying them up in the same pass.

The real risk is mixing up the overloads, because on the builder a means four different things and b two, depending on argument type. I map them by argument type, not by name. An int argument to b is the offset and an int argument to a is the limit. Getting this backwards would swap page size and page start, which would quietly break paging. A g array passed to a is ascending order, and one passed to b is descending. So trending posts by Id, tag trending and tag latest by Id, and the follow feed by AscendingSortValue stay ascending. Profile posts by PostedOn and gallery posts by SavedTimeInSec stay descending, which fits newest-first for those lists. The loops that follow each query, including the checks for a missing linked Post, stay as they are.

The same cleanup probably has to cover every place that uses these names, or the imports will no longer line up. ServerResponseHandler uses the same filters through deleteInTx. There, the builder's d() fetches the list directly with no build step, so it becomes list() on the QueryBuilder. Its eventbus call c_2.a().d(event) becomes EventBus.getDefault().post(event). SetNotificationTask gets the same treatment for its HideInActivity filter, its descending TimeStampInSec sort and its empty-list event. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields, with IdentityScopeType in its imports. The remaining DAO classes and anything else under org.greenrobot.b still need a look so that nothing keeps a reference to the old names.

This class now imports only WhereCondition and Property from org.greenrobot.greendao. No other greendao type is named here, since the builder and query are chained and never stored in variables.

A test should pin down behaviour rather than names. Fill an in-memory database with rows for each table, including rows for two different tag or author ids. Run the task with a nonzero offset and a small limit, then check four things. Only matching ids come back. The count equals the limit. The first row is the one just past the offset. The ordering direction per table is as listed above. One case with an offset past the end should return an empty list.